The iterator type that `listIterator(0)` returns on our immutable lists has the unclear name `j4_2`. Every site that walks these lists, such as the route steps builder loops in GuidanceInstructionController, declares its variable with that opaque name, so readers can't tell what it is. Rename the type across the codebase to say it is an unmodifiable list iterator, with no change in behaviour.

In this class, `updateNavGuidanceState` and the path-collecting block both call `listIterator(0)` on `tripController.c` and `currentController.c`, cast to `EmptyLabels`. They hold the result in a local typed `tb.j4_2`, then loop over it with `hasNext`/`next` and cast each item to `RouteStepsBuilder`. The name `j4_2` says nothing about what the type is. The way it is used suggests a read-only list iterator, so I'm renaming the type itself to `UnmodifiableListIterator` in package `tb`. I'm not adding an alias or a wrapper. That way there is one name everywhere, and nothing is left pointing at the old one.

This is a pure rename: the import and two local declarations here, and matching edits in RouteSession, AppUtils, MapUtils (Kotlin, which uses `UnmodifiableListIterator<*>`), BackgroundTask, MultiTaskHandler, ad_2, PromptLayoutBase and TracePropagatingFunction. Some of those sites also cast `iterator()` to the type, and those casts must follow the rename. The class declaration and other callers still need a look, because any stray reference will break compilation. Loop logic is untouched, so the existing tests should pass as they are. A build that compiles cleanly is the main thing to confirm.